In the stress test screen, getUpdate requests are queued with the same notes file name as every other request, although getUpdate has no use for a file. That makes its requests differ from real ones and skews what the stress run measures. Also, the order of the call checkboxes in the code does not line up with the list of calls they select. getUpdate should go out without a file name, and each checkbox should map to its own call.

Right now StressTest queues every request with the shared fileName. It does this in two places: the delayed follow-up requests use NetRequest(clientCalls[iTest], fileName), and the first request of a run uses NetRequest(clientCalls[iTest], null, fileName) with no delay. The comment next to createFile even says the same name is passed to every later request. For getUpdate this is wrong. The file is only meaningful to the notes post and get calls. I'll check clientCalls[iTest] against "getUpdate" at both sites and pass an empty string in that case. I'm choosing an empty string over null because the second argument in the first-call constructor is already null. I still need to look at how NetRequest handles each of them, and for now I'm assuming "" means "no file". Both sites must change together, otherwise a run that starts with getUpdate would still carry the file. I'll also update the comment so it says "every later request but getUpdate".

The itemsCheckboxes array currently lists itemGetUpdate before itemBoxGetUserGroups. The index of each box probably has to match clientCalls, so I'll swap those two entries. I should confirm the order of clientCalls, because after the swap a checkbox index could otherwise select the wrong call. A test should start a run with getUpdate checked and check two things: the request reaches the server without the notes file name, and each checkbox triggers exactly the call it is labelled for.